NetworkManager fetches its network status checker and logger from the app component using names that don't match that component's accessors. The component's member names also don't describe their types. Tidy the naming so each accessor reads as what it returns, and keep NetworkManager compiling against it.

Right now NetworkManager's init calls `networkStatus()` and `logger()` as functions on `App.instance.component`. AppComponent, though, declares properties. The `NetworkStatus` one is named `currencyFormatter` and the `Logger` one is `localeHelper`, and a comment warns readers to go by the type and not the name. Those calls probably don't resolve against the interface. I'm renaming the component's members to match their types: `connectivityChecker` for `NetworkStatus` and `logger` for `Logger`. I'll switch NetworkManager to plain property access.

I could keep NetworkManager as it is and add `networkStatus()` and `logger()` alias functions to the component. That would leave two names for one binding, so I'm not doing it. ConnectivityBanner reaches the same checker through `App.Companion.component.dataModule.networkStatus`. It should move to `App.instance.component.connectivityChecker` too, so both share one path.

The `Logger` import has to change to `com.solderex.stocks.di.analytics.Logger`. I still need to confirm that this is the type the component returns. It must not be mixed up with the static `logging.core.Logger`.

A test should build NetworkManager and check that the checker it holds is the component's `NetworkStatus` instance.